The skunk's spray/avoid goal does nothing in game. Its start, continue, stop and per-tick hooks and its mutex-flag setup use names that do not match the Goal base class hooks that the rest of the code calls. So the AI never runs them, and the flag call probably doesn't even resolve. The skunk should flee nearby threats as designed: walking at the far speed and switching to the near speed within 7 blocks. The sibling skunk panic goal and the wolf targeting goal have the same problem and need the same fix.

Right now SkunkSprayGoal declares shouldExecute, shouldContinueExecuting, startExecuting, resetTask and tick, and its constructor calls setMutexFlags. Everything else in the class talks to the framework through names like func_70661_as and func_75500_f. The neighbouring TargetWolfGoal calls super.func_75250_a, so the base Goal exposes its hooks under those func_ names. My readable methods therefore override nothing. They are just extra methods the goal selector never calls, so the inherited defaults run instead. There are no @Override annotations, which is why nothing flagged this. setMutexFlags probably doesn't exist on Goal at all, which would also break compilation.

The fix is to rename each hook to the base-class name: func_220684_a for the flags, func_75250_a, func_75253_b, func_75249_e, func_75251_c and func_75246_d. The bodies stay the same. I could instead keep the readable methods and add thin func_ overrides that delegate to them. That doubles every hook for no gain, and it doesn't match how the rest of the class is written.

Once these hooks are actually live, their order matters. func_75251_c nulls avoidTarget, and func_75246_d dereferences it in the 49.0D distance check. That is fine only because the tick hook runs solely while the goal is executing, after func_75250_a has set the target. The same renaming has to happen in SkunkPanicGoal. TargetWolfGoal additionally needs its targetEntitySelector, goalOwner and nearestTarget references switched to the field_ names. A test should register the goal on a skunk, place a matching entity within avoidDistance, and confirm func_75250_a returns true. It should also check that the skunk starts navigating with the MOVE flag claimed, and that speed switches to nearSpeed inside 7 blocks.